When a customer buys concession food together with tickets for a showtime that starts soon, the event details screen should let them ask for the food to be prepared so it is ready to pick up before the show. That flow has no test coverage today, so a regression in the button, the server request or the confirmation could go unnoticed. The screen should show a prepare button labelled with the prepare text. Tapping it should open a bottom dialog whose title names the concession pickup id the server assigns to that order.

The event details tests build orders through the signed-in server helper. Its buy method sends a checkout body with exactly one line item, made from a product id, an offer id and a quantity. A mixed order, with a ticket line plus a food line such as product k1 that has no offer, cannot be expressed that way. I want to split the body building into a buyLines method that takes the line items as comma-separated JSON objects. Then buy can delegate to it and keep its current behaviour, including turning charge approval on and off around the checkout call. I prefer this to adding more overloads of buy, because each new kind of line would need its own overload.

Food can probably only be prepared shortly before a showtime, so the order needs a showtime that starts soon rather than the "tomorrow" showtime the other tests use. A helper, startingSoonShowtime, picks the first showtime in ApiData whose start, compared in UTC, is more than a minute away and less than 29 minutes away. The server schedules one every 20 minutes, so one should always fall in that window. If none does, the helper fails with a clear assertion message rather than returning null. The one-minute lower bound keeps away a showtime that could start while the test is still running.

The test adds a default card to the wallet and buys one adult ticket plus one k1. It opens the details screen and waits until prepareOrderButton is shown and its text equals event_details_prepare. It then clicks the button and idles until an activity has started. It checks that the started activity is BottomDialogActivity. It then reads the order back from the server and takes preparerInfo.concessionPickupId. Finally it checks that the dialog's "title" extra equals event_ticket_prepare_order_dialog_title_confirm formatted with that pickup id. Reading the id from the server keeps the test from assuming how ids are generated.